The screen tests each carry their own copy of the H2 helpers: one that turns a stored function into an alias of a Java method, and one that reads a single committed value back. These copies have begun to drift, for example over bare names and return types. The tests should share one behaviour for both.

In ReceivingScreensTest, openItemScreen builds "CREATE SCHEMA IF NOT EXISTS" plus "CREATE ALIAS IF NOT EXISTS" by hand for each ITEM_START function, pointing it at InventoryTestHost.ok. It takes the schema from the text before the first dot, so a bare name with no dot would make the substring call fail. stored opens its own DriverManager connection and returns getString of the first column. MaintainBolShipmentTest, ReplTestSupport and FranchiseScreensTest repeat the same patterns. Only FranchiseScreensTest handles undotted names, and ReplTestSupport returns an Object where the others return a String. I am moving the alias statements (dotted or bare) and a typed, parameterised stored(url, type, query, values) into InventoryTestHost, and each test delegates to them.

Here, stored becomes InventoryTestHost.stored(URL, String.class, query). The loop passes the statements from InventoryTestHost.alias straight to sql. One thing changes with this: the shared alias uses CREATE ALIAS without IF NOT EXISTS. So I need to check that openItemScreen is not called twice against the same database, or that the aliases are dropped between runs. The receiving tests should still pass, reading the same committed values.